The daldeVo filter bottom sheet fragment no longer builds against the current shared bottom-sheet base class and its fragment helpers. Sibling sheets are being brought back in line too. The sheet needs to compile again with the same behaviour: bindings set up, views and back button wired, and a fresh content fragment swapped in when a Dismiss notification arrives.

DaldeVoSheetFragment currently marks setupBindings and setupViews as override. The sibling sheets drop override on the same two methods, which points to MviCoreOuterBottomSheetFragment no longer declaring them as open members. So these overrides probably fail with "overrides nothing". I will make both private in this class rather than re-adding open hooks to the base, since the other sheets are taking the same route. That only works if something in this class still calls them, so I need to confirm where setupBindings and setupViews are invoked now that the base will not call them. The Dismiss handler also calls replaceContentFragment, which is not the helper the rest of this class uses. setupViews already uses replaceChildFragment.

I will switch the Dismiss handler to replaceChildFragment with a fresh DaldeVoContentFragment. setupViews passes R.id.bottom_sheet_fragment_container explicitly, and AccountsFilterSheetFragment is gaining that argument. So I still need to check that the one-argument call resolves and targets the same container; otherwise I should pass the id explicitly. setupViews reads binding.includeFragmentBottomSheet, which relies on the generated binding exposing that name. The binding now aliases it to bottomSheet. A test should pin down two things: Dismiss replaces the content fragment inside the sheet's container, and any other news leaves it alone.